Inflating the suggestion card binding with attachToParent set to true does not work. The binding's root should be the suggestion card itself, already added to the parent, with the button, scroll, title and body views found inside that card. It should not break or point at the parent.

Right now `inflate` passes `attachToParent` straight to `LayoutInflater.inflate`. When that flag is true and a parent is given, the inflater returns the parent, not the root of the inflated layout. `root` then holds the `ViewGroup` passed in. The `(CardView) root` cast probably fails, and even if it didn't, the `findViewById` lookups would search the whole parent instead of the card. With false, or with a null parent, the inflated view comes back as expected, which is why only the attach path is broken.

I'll always inflate with false, so `root` is the card itself. The parent still supplies layout params when it is non-null. Then, if `attachToParent` is true and `parent` is not null, I call `parent.addView(root)` myself. The null check keeps the old behaviour of skipping the attach when there is no parent. A test should inflate with true into a real parent. It should check that the binding root is the card and that the card sits inside that parent. It should also check that the title, body, scroll and button come from within the card. A second case should pass false and check that nothing is added to the parent.